Many test classes each carry their own private copy of the loop that idles the main looper until a condition holds. The copies have drifted: timeouts of 5, 8 or 10 seconds, and only some idle the looper one last time. Singleton resetting also lives in a separate helper. Tests should share one wait routine and one reset routine, so waits behave the same everywhere and setup stays in one place.

Right now StatisticsHelperTest has a private waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms until the condition is met or 8 seconds pass, then idles once more. DownloadServiceTest has the same loop with a 10-second limit and no final idle. The activity tests (Login, Register, Search, RetrievePassword) define their own Condition interface and wait 5 seconds. Setup calls FreshAppState.reset(app) to repoint the application, preference and database singletons.

I'll put one public static waitFor(Callable<Boolean>) on TestSession. It waits at most ten seconds and then idles once more, so posted callbacks are drained even after the condition becomes true. TestSession also gets reset(Context), which nulls or re-sets the static self-typed fields of the singleton classes and re-inits DatabaseManager. Each test then statically imports waitFor, calls TestSession.reset, and drops its local copy and the FreshAppState import. I considered a separate utility class, but TestSession is already the shared test helper.

Method references like login::isFinishing and lambdas returning booleans fit Callable<Boolean>, but the activity tests' waitFor throws only InterruptedException. Their test methods need a look to make sure they declare throws Exception. The longer, uniform timeout makes the 5-second tests more tolerant; if a condition never holds, the test now fails at its assertion after ten seconds instead of five. Whether FreshAppState has other callers still needs checking before it is deleted. No new test is needed: the existing tests passing with the shared routines is the check.